Every call that styles text through FontHelper picks the typeface with a bare integer: 0 for the regular face, 1 for the semi-bold face. Nothing at the call site says what those numbers mean. A reader has to remember the convention or go look in the helper, and nothing stops someone from passing a number the helper does not handle. The font choice should be expressed with named values the compiler checks, so each call says plainly whether it wants regular or semi-bold text. How the screens look must stay exactly the same.

Right now this fragment styles its widgets by calling FontHelper.getInstance(...) with a view and an int. Most views pass 0: the enableMHS switch, the hotspot name and key labels, the show/hide password checkbox, both hotspot EditTexts, the info-key label, and the error-settings label. Only textviewConnectedDevice passes 1. The same switch gets styled a second time in the later view-binding code through FontHelper.getInstance(m_instance) with 0. Elsewhere in the project there is a comment in HistoryItem that says "font style 1" and "style 0". That comment shows the meaning of these numbers lives only in convention.

The problem is readability and safety, not behaviour. An int parameter takes any value. A typo like 2, or a mixed-up 0 and 1, compiles without complaint and shows up only as wrong-looking text. Judging from how titles use 1 and body text uses 0, I take 0 to mean the regular face and 1 the semi-bold face. I plan to give FontHelper a nested FontType enum with REGULAR and SEMI_BOLD. Its setTextviewFont, setCompoundButtonFont, setEditTextFont and setCheckBoxFont methods will take that type instead of int.

I could add named int constants on FontHelper instead. That would be a smaller change, but callers could still pass raw numbers, so the compiler would still not catch mistakes. An enum closes that gap. Keeping it nested as FontHelper.FontType keeps it next to the setter methods that take it. Inside the helper I will map each enum value to the typeface the old 0 and 1 branches chose, so nothing on screen changes. I still need to check how the helper handled values other than 0 and 1. If any caller relied on an int I have not seen, that call needs a deliberate decision, not a guess.

Changing the signatures breaks every caller at compile time, and that is what I want, because the build will list them all. In this file I map 0 to FontType.REGULAR and 1 to FontType.SEMI_BOLD, including the second enableMHS call. The same mechanical replacement goes through ActivityTabNotifications, NotificationAdapter, HistoryItem, ActivityFeedback, MainActivityTab (including setCheckBoxFont), ActivityAbout, and whatever other callers the compiler reports. The comment in HistoryItem that still talks about styles 1 and 0 should probably be reworded to name the types.

For edge cases, some call sites pass views that may be null. In ActivityAbout, for example, the font is set on text_about_about before its null check. The helper's handling of a null view should stay as it is, since changing the argument type has nothing to do with it. I will keep the enum parameter non-null at call sites. Every caller passes a literal constant, so that holds naturally, but the helper should fall back to the regular face rather than crash if it ever gets null.

A test should check that FontType.REGULAR and FontType.SEMI_BOLD resolve to the same Typeface objects that 0 and 1 produced before. It should cover each setter: TextView, CompoundButton, EditText and CheckBox. A simple instrumented check is to inflate one widget of each kind, apply each type, and compare getTypeface() with the helper's cached regular and semi-bold faces.